The VR event code sends raw integers as event types: 0 for a tap or Enter, 3 for scroll, 4 for scale, 5 for long press, 6 for double tap, 7 and 8 for the voice text and voice commands, and 9 for a two-finger long press. Some call sites carry comments explaining what the numbers mean and some do not. Named event constants already exist, but one of them is misspelled ("DOBLE"). The queue method is also misspelled as "enque". All producers of VR events should use the named event types with correct spelling, so the code reads clearly and stays in step with the constants.

Right now VrEventHandler builds every VrEvent with a bare integer. onSingleTapUp and the Enter key in the key handler pass 0, onScroll passes 3, onScale passes 4, onLongPress passes 5, onDoubleTap passes 6, and onTwoFingerLongPress passes 9. Only some of these have a comment saying what the number means. The onTouch comment even calls the two-finger hold "event 9". LGVoiceHelper does the same with 7 and 8. Meanwhile AbstractVrActivity already uses EventConstants.EVENT_BACK. So a named set of constants exists and is in use, but most producers ignore it.

That gap is the real problem. If a number in EventConstants ever changes, the hard-coded producers keep sending the old value without any warning. The reader also has to map each number back to a meaning by hand. The constant for 6 is spelled EVENT_DOBLE_TAP, which probably discourages people from using it. The looper method enqueVrEvent is misspelled as well, and it is declared on the VrEventLooper interface and overridden here.

I will replace every literal with its EventConstants name: EVENT_SELECT for 0, EVENT_SCROLL, EVENT_SCALE, EVENT_LONG_PRESS, EVENT_DOUBLE_TAP, EVENT_TWOFINGER_LONG_PRESS, and EVENT_LGVOICE_SETTEXT and EVENT_LGVOICE_CMD in the voice helper. EVENT_DOBLE_TAP becomes EVENT_DOUBLE_TAP, and enqueVrEvent becomes enqueueVrEvent everywhere. I could keep the old method name as a deprecated forwarder, but every caller I know of (this handler, AbstractVrActivity, LGVoiceHelper) is updated at the same time. A second name on the interface would just leave the misspelling alive. The same goes for the constant: a clean rename beats keeping both spellings. The comments that explained the numbers become redundant once the names speak for themselves. I will remove them or reword them to use the constant names, including the Enter note, which will say EVENT_SELECT with the flag false.

Behavior must stay exactly the same. Each constant has to equal the literal it replaces. The lines I can see confirm scroll 3, scale 4, long press 5, double tap 6, voice 7 and 8, and two-finger 9. I still need to check that EVENT_SELECT is 0 before relying on it. The dead-time checks stay as they are: the tap uses DEAD_TIME_TOUCH_UP, and scroll uses DEAD_TIME_SCROLL, with the timestamp updated only when a scroll is accepted. So do the scale span bookkeeping, the toolType flag, and the queue trimming in enqueueVrEvent. The Enter case falls through to default with no break. That is harmless, and it is not mine to touch here.

Outside this file, I need to search the whole project for any remaining enqueVrEvent or EVENT_DOBLE_TAP references, including the consumers that switch on event types. A stale reference would break the build, so the compiler will catch most of them. Anything that reaches these names by reflection or string lookup would not be caught and needs a manual look.

A test should check the event type of each produced event. A synthetic single tap should yield EVENT_SELECT with the tool-type flag, and Enter should yield EVENT_SELECT with false. Scroll, scale, long press, double tap and the two-finger hold should each yield their own constants, with payloads unchanged. A test should also confirm that the queue still never grows past MAX_SIZE_EVENT_QUEUE.